The product list's sort and filter screen cannot load its AEM texts. The mapping to the domain model refers to a response type for this screen that does not exist, so the data module does not build. The screen's JSON needs a decodable form that carries every label, button text and nested sort and filter section.

Today this file has only the toModel() extension on SortAndFilterScreenDataDto. It builds SortAndFilterScreenData from titleLabel, the nested sort, sortByPrice and filterScreen, and a long run of label and button strings ending in applyClickLabel, clickResultLabel and clearResultLabel. The receiver type is never declared, so nothing compiles and kotlinx.serialization has nothing to decode the AEM payload into. I am declaring it next to its mapper as an @Serializable data class, using the exact property names the mapper reads.

Other DTOs in the project make every field nullable with defaults. I am not doing that here. The mapper passes the strings straight into the domain model, and a blank label would hide missing AEM content, so every key is required and a missing one fails decoding. SortDataDto and FilterScreenDto are used for the nested sections. They probably already exist with their own serializers and toModel, but that still needs a check. A test should decode a complete payload and map it, and should confirm that dropping one key, for example showLess, throws.